In the bind-card screen, the result handler compares `resultCode` against a bare `-1`, with a comment explaining that -1 means success. This hides intent and is easy to misread. The checks should state the success condition directly, with picker behaviour unchanged.

`onActivityResult` in `BindCardAty` has two branches, one for `REQUEST_CODE` and one for `REQUEST_CODE_BANK`. Both are guarded by `resultCode == -1`. The first sets `open_bank` from the returned `Net`'s company. The second stores its poster in `code`. The literal only makes sense because of the comment saying it is `Activity.RESULT_OK`. If either branch is ever edited alone, the magic number can drift. Since the class extends `BaseActivity`, which is probably an `Activity` subclass, `RESULT_OK` is inherited and needs no import. Comparing against it yields the same value, so runtime behaviour stays identical.

I keep the rest of the comment, the part saying a cancelled pick leaves the current bank name alone. That remark still explains what the `else`-less fallthrough does. I'm not touching the unguarded `data` dereference in either branch. A test should confirm that a success result for each request code still updates `open_bank` or `code`, and that a cancel changes nothing.